The binding adapter that loads an image and scales the ImageView's height to the image's aspect ratio does not tie its load to the view. When views are reused, for example while scrolling a list, an earlier request can finish late and put the wrong picture and height on a view that now shows other data. A view should show only the image it was last asked to load. Its height should still come from the image's full-size aspect ratio.

Today `setImageHeightScale` uses Glide to load `compressUrl` with a placeholder and an error drawable into an anonymous `CustomTarget<Bitmap?>`. In `onResourceReady` it works out the ratio from the decoded bitmap's width and height and sizes the view. Nothing links that target to `view`, so binding the same view again does not cancel the earlier request. Whichever request finishes last wins, and that can be a stale one on a recycled view. `onLoadCleared` is empty, so when Glide clears or reuses the bitmap the view still holds it. I am switching to `CustomViewTarget<ImageView, Bitmap?>(view)`. It records the request on the view, so a new load into the same view clears the previous one, and it stays a custom target, so the manual ratio and sizing logic in `onResourceReady` can remain.

A view target waits for the view to be measured and decodes at that size. This view's height is exactly what we are about to set, so that wait could stall or give a poor result. I add `.override(Target.SIZE_ORIGINAL)` to keep the full-size decode the ratio has relied on so far. `CustomViewTarget` makes `onLoadCleared` final and calls `onResourceCleared` from it; I implement `onResourceCleared` and set the placeholder there, so a cleared bitmap is never left on screen. Its `onLoadFailed` is abstract, so the `super` call goes. A test should bind one view twice, let the first load finish last, and check that only the second image and ratio stay.